Coupon loading carries its own copy of the "request in the background, answer on the main thread" logic, separate from how the pay flow asks the platform. Coupons should be fetched through the same shared path so the two cannot drift apart. The pay result dialog should also get its success or failure message after it is on screen.

Today `CouponLoader.load` starts an anonymous `Thread`, calls `EgamePayImpl.request("coupons")`, builds `CouponItem`s and posts `onRefresh` through its own main-looper `Handler`. `EgamePayImpl` already has `async`, which does the same thread-then-post dance, but it is a private instance method using an instance `handler` field, so `CouponLoader` cannot reach it. I make `async` static and package-visible and have it create its main-looper `Handler` locally, then drop the per-instance field. `CouponLoader` then passes a lambda that reads the `coupons` array from the answer. Its `Handler` and the `android.os` imports go away. One difference: parsing now runs on the main thread, not the worker. For a small coupon list that is probably fine.

In the result path, `showSuccessMessage` / `showFailureMessage(reason)` currently run before `showDialog(result)`. I move them after the dialog is shown and the button listener is set, inside the existing `paid` branch just before `paySuccess` / `payFailed`. A view may well not apply text before it is attached, but I still need to check. A test should check that coupons reach `onRefresh` on the main thread. It should also check that the result dialog shows the right message for both success and failure.